When the activity is opened from details, history or summary, the incoming argument is accepted if its first ';'-separated field merely appears anywhere inside the used_args string. Partial or empty values can therefore slip through. Only exact matches against one of the comma-separated used_args entries should be accepted.

Right now the code splits the pref_pga_i extra on ';' and checks whether getString(R.string.used_args).contains(args_[0]). That is String.contains, a substring test. Any fragment of the resource passes, and so does a missing extra: the default "" splits to a single empty string, and every string contains "". So the follow-up bundle with pref_key_for_result and the tint gets built for inputs that were never meant to qualify.

I'll split used_args on ',' and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. This only works if used_args really is comma-separated with no spaces around entries. That still needs a look, because padded entries would stop matching. The ';' split and first-field rule stay as they are, and I'll update the comment to describe the exact match. A test should cover these cases:
- an exact entry is accepted
- a substring of an entry is rejected
- the empty or missing extra is rejected
- "a;b" is judged only on "a"